The discover screen's double banner row has two problems. If the banner list has no row-1 banners, binding the holder crashes. When the holder is bound again, for example after a recycle or a data refresh, another page-change listener is added to the row-1 pager, and the old ones keep firing. Duplicate "banner viewed" events then pile up and work against stale data. Binding should tolerate an empty row 1. Each bind should leave exactly one active page-change listener that uses the current data.

In the bind path, the holder builds `listOne` from the row-1 banners. It wraps that list with sentinels by prepending `dataOne[dataOne.size - 1]` and appending `dataOne[0]`. With no row-1 banners, the index `-1` throws. The existing comment even says so. The fix is to add the sentinels only when `dataOne` is not empty, so an empty row 1 stays an empty list. The later padding check looks at `listOne.size == 3` and does not fire for size 0. Whether the adapter and the later sentinel-aware logic behave well with an empty list probably still needs a look, but the callback's position checks are against `listOne.size - 1`, so they should not index out of range when no pages exist.

The second problem is in the same bind path. It calls `viewPager.registerOnPageChangeCallback` with a fresh anonymous object each time and never unregisters the previous one. Because view holders get rebound, callbacks accumulate. Each one captures its own `listOne` and calls `delegate.onBannerViewed`, so one page change reports several times. I'll keep a reference to the registered callback in a private field on the holder. On bind I'll unregister any previous callback, register the new one, and store it. That is simpler than reusing one callback object with mutable list state, and it keeps the captured `listOne` correct per bind.

Tests should check two things. Binding a list with zero row-1 banners must not throw. Binding twice and then triggering a page selection must report `onBannerViewed` once, against the latest list.